The linear menu's overflow popup still builds and restyles its rows with the old popupmenu row type, while the popup window it now talks to is the library's list popup, whose rows are the list-popup item type. The overflow list should be built from that row type, and re-tinting after a theme or night change should read those same rows back. Menu entries, enabled state, titles, icons and check marks should behave as they do today.

VLinearMenuView keeps a popupWindow for overflow menus. When it fills that popup, it walks popupWindowMenus, skips null entries and creates one ExpressData per remaining VLinearMenuItem, setting enabled and title from it. In the tint path it reads the rows back through popupWindow.W() and tints each row's icon and check drawable with menuIconTint using SRC_IN. The list popup's W() is a generic method that returns a copy of its rows cast to whatever subtype of ListPopupItem the caller asks for, and its J0 accepts any list of ListPopupItem. So keeping ExpressData would at best be an unchecked cast that fails at runtime once the rows are plain ListPopupItems.

The simplest consistent fix is to type both the built list and the read-back list as ListPopupItem, and to construct ListPopupItem directly in place of ExpressData. I don't want a mapping layer from ExpressData, because the popup only needs the fields ListPopupItem already carries: icon, title, enabled and the check drawable. The popupmenu import of ExpressData goes, and ReportSource from the same package stays because it is still used. I still need to confirm that ListPopupItem has every setter this file calls further down, past setTitle.

Behavior should not change. Null menus are still skipped, so the row order still follows overflowMenus without them, and the tint loop still covers every row. A test should fill the popup with a null in the middle and check the row count and the titles. It should then trigger a theme change and check that every row's icon and check drawable carries menuIconTint.